The static cache of JMS connection factories in JMXBrokerFacade, keyed by string, is a plain HashMap. It may be read and written from several threads at once without coordination, which risks corrupted state or lost entries. The cache should tolerate concurrent access safely.

Right now mapCMCJMSConnectionFactory is a static HashMap shared by every caller of JMXBrokerFacade. If two threads touch it at once, for instance one populating a factory while another looks one up, the map's internal structure can be corrupted or an entry lost. I am making the same kind of fix in the helper factories, where the maps become synchronized wrappers and the iterations run over copies. For this map I choose ConcurrentHashMap instead of Collections.synchronizedMap. Its reads need no lock, and its iterators do not throw ConcurrentModificationException, so any loop over the map should need no copy.

ConcurrentHashMap rejects null keys and values. I still need to check every put in this class for a possible null factory or key. A check-then-put sequence may still create two factories for one key. That is a separate question from this fix. A useful test has several threads add and look up factories at once and confirms every entry ends up present.